When the lock manager fails to get the file lock (it gets no lock, or the lock is already held elsewhere in the JVM), the file it opened stays open, because the release step skips the file when there is no lock. Handles leak, so the file should be closed whenever no lock is obtained.

The lock method opens a RandomAccessFile, takes its channel, and tries to acquire a lock into _lock. If tryLock comes back empty, or an OverlappingFileLockException is thrown, which is logged as a warning and rethrown, _lock stays null. The comment I'm adding records that releaseLock skips the file and channel in that case. From the context I can't tell whether releaseLock actually checks _lock, so I should still confirm that in the code. If it is true, nothing ever closes the file, and every failed attempt leaks a descriptor.

I'll put a finally block on the try and close the file there only when _lock is null, using StreamUtils.close. I expect that helper to handle a null or already-closed stream quietly, but I still need to check. A finally block covers both the exception path and the path where tryLock returns nothing. When the lock is held, the file stays open for releaseLock. A test should check that the file is closed after a failed or overlapping attempt, and still open after a successful one.